Fragments that host peers each implement the shared multi-peer host contract under their own method names: handleEvent, requestCallback, resolveComponent, getComponent and others. Callers cannot treat these fragments uniformly, and the naming hides what the methods do. We want one consistently named host interface that every such fragment implements the same way.

Today PacedWalkingEduFragment implements ValueSource and HasMultiplePeers. It exposes handleEvent(ActionEvent), which returns an ActionResult from callbackRegistry.dispatch. It also exposes addEventListener(Class, ActionHandler), which calls callbackRegistry.register. The sibling fragments implement the same contract under different names. ParentalConsentFragment uses requestCallback and registerCallback. AddDataPointFragment uses getComponentRegistry and registerComponent. ActiveControlsFragment uses resolveBinding and registerListener. Each name only makes sense locally, so the interface has no single vocabulary. I am replacing HasMultiplePeers with ComponentHost, which has one dispatch method, bind, returning BindingResult, and one registration method, registerProvider, taking a BindingProvider.

For this fragment the bodies stay the same: bind still delegates to callbackRegistry.dispatch, and registerProvider still delegates to callbackRegistry.register. Because callbackRegistry is a Presenters instance, its register method probably needs to accept a BindingProvider; I still need to confirm that. Every implementer and caller of the old interface has to move in the same change. A test should check that a provider registered through registerProvider is what bind returns for a matching event.